Main-screen code calls helpers with names like a0c, a0l, a0p and a1a. These names hide what each call does. I want the notification-click handling, event posting, status-bar height lookup and gift LiveData to use the normal library names, so the code is readable and easier to maintain.

Right now this presenter-support file defines a LifecycleCoroutineScope extension named a0c. It only forwards to launchWhenStarted, and its doc comment explains that the notification click needs a visible screen. MainPresenter calls it when handling an intent. A reader has to jump here just to learn that it is launchWhenStarted. Other calls in MainPresenter are just as opaque: the event bus's a0l, StatusBarUtils.a0c, the gift LiveData's a0p, and androidx.lifecycle.a1a as its type. The plain names are post, getStatusBarHeight, postValue and MutableLiveData, so the code should use those.

I'll delete the wrapper and the imports it alone needed (LifecycleCoroutineScope, CoroutineScope, Job), and call launchWhenStarted directly at the call site. Keeping the wrapper under a readable name would add nothing, since it only forwards. Behaviour should stay the same: the block still waits for STARTED, and the comment about the click time in the caller stays. Other callers of a0c, if any, probably need a look before the extension goes. A test should check that intent handling still defers until the lifecycle is started.